In SearchActivity, the method that renders article search results is called isNetworkConnected, which has nothing to do with what it does. The same misleading name is reused in other activities for unrelated work. The rendering method should be named for what it does, so readers aren't misled about network checks.

In SearchActivity, isNetworkConnected takes the already-fetched articles and articleTotal, builds the "Showing 1-… out of … article(s)" summary, and shows the list. It has no return value and never looks at connectivity. It is called from two places: the tab-switch branch, when articles is already loaded, and the fetch callback after FeedParser fills articles. Because the base activity also exposes a real isNetworkConnected used in onResume, the shared name is confusing. I'll rename it showArticleResults, matching the showArticles and showPhotoGrid names that the sibling activities are getting.

Behaviour stays identical. The body and both call sites are untouched apart from the name. Both call sites must move to the new name, and any other callers probably need a look. A test should confirm that search results still render both when articles are cached and after a fresh fetch, with the summary text unchanged.